The sticker library sheet opens a sticker pack dialog and builds pack headers and sticker items, but the parameter names it uses describe the items loosely: "isTrending" for whether stickers can be sent from the dialog, and generic names like "title" and "preview". These should be renamed consistently around sticker packs so the code reads clearly and the call sites match the intended meaning.

Right now StickersLibraryDialogFragment calls StickerPackDialogFragment.newInstance with isTrending = true and navigation = an anonymous StickerPackDialogNavigation. The flag really controls whether a sticker can be sent from the pack dialog, since onSendSticker forwards the sticker and closes this sheet. "Trending" describes where the dialog was opened from, not what it allows, so I'm renaming it to isCanSend, and navigation to stickerPackDialogNavigation. In the same way the LibraryStickerPackHeader constructor takes libraryStickerPackId, title, stickersCount and isAdded. Those become stickerPackId, stickerPackName, stickerPackStickersCount and isStickerPackAdded. On the sticker item, preview and stickersVersion become linkPreview and stickerPackVersion, matching the source fields it.linkPreview and stickerPackVO.version.

These are named arguments, so the real work is renaming the declarations in StickerPackDialogFragment, LibraryStickerPackHeader and the sticker item class. Every other caller and every consumer of those properties, such as adapters, view holders, diff callbacks and other places that open the pack dialog, probably needs the same rename, and I still need to check them. Any bundle key built from the old flag name should be looked at too. Behaviour should not change. The check is that the project compiles, and that sending from the library pack dialog still invokes onSendSticker and closes the sheet.